The onClick handler in LimitDialogFragment's dialog listener compares the clicked button against bare integers, -2 and -1, and uses comments to say which buttons they are. This is hard to read and easy to get wrong. The button checks should name the buttons directly, with no change in behavior.

Right now onClick returns early when `which` equals -2, meaning the negative button leaves the limit unchanged. When `which` equals -1, the positive button, it fills in the push fields on `limit`: nfNotifyID becomes "sms", nfTypeExt becomes "applepush", nfDestination becomes "1111111", and the comment says type 2 is set. The only thing tying those numbers to the buttons is the comment on each check. I want the checks to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those framework constants have the same values, so the code reads correctly by itself and can't quietly drift from its comments.

Behavior stays exactly the same. The comments keep describing what each branch does but stop spelling out the numbers. Any other `which` value, such as a neutral button, still skips both checks as before. A test can confirm it: clicking negative leaves `limit` alone, and clicking positive sets the three push fields to those exact strings.